Painter-typed fields and parameters in the compose restart lambdas, such as the iconButton lambda, are declared with the opaque type `z3.b_2`. That makes the code hard to read and to check against Compose APIs. They should use the real Compose `Painter` type throughout, with behaviour unchanged.

ActionRowContent, the restart lambda for iconButton, stores its painter in a `source` field typed `z3.b_2`. Its constructor takes the same unclear type. Other lambdas do the same: ElevatedButtonLambda's `shape`, the painter arguments of BuybackContentLambda, CartContentListSource and DualComposableInvoker, and the casts passed on to composables like IconTextItem and StatusMessage. Everywhere this value comes from a painter-producing call such as `rememberImagePainter` or the `rg.b_2.Q` resource helper, so it is a `androidx.compose.ui.graphics.painter.Painter`. Naming it as that type makes the intent plain.

I am changing only the declared type of the field and constructor parameter here, using the fully qualified name the sibling files use. The stored value is still assigned the same way, so nothing happens differently at runtime. The same rename has to go through every constructor, cast and receiving composable's signature, or the code won't compile. The resource-loading helper should become `painterResource` where it is called. The compile itself is the main check. A test, if any, should confirm the lambda still forwards the painter it was given.